The wallet screen's details entry cannot be reached through the shared click dispatch table: the dispatcher's slot meant for it still throws "no caller creates case 20". Tapping details should work the same whether wired directly or routed through the dispatcher.

Today `binding.details` gets an inline lambda that calls `binding.onDetailClick()`. That extension needs the activity as receiver, probably because it is declared inside `WalletActivity`. The dispatcher calls static entry points taking two arguments and the view, so a lambda hidden in `onCreate`-style setup gives it nothing to call. Its case 20 therefore throws `IllegalStateException`. I'll add a `@JvmStatic` companion function with the same signature shape the other screens use (`ActivityWalletBinding`, `WalletActivity`, `View?`). It runs `onDetailClick` inside `with(activity)`, so the extension keeps its current visibility and I don't widen it just for this. The listener then calls that function, passing `it`. The view is nullable and unused, so a null view is fine.

The dispatcher's case 20 must cast `firstArg` to the binding and `secondArg` to the activity, then call it. The same pattern fills cases 10, 17, 18 and 21 for the other screens. A test should pin two things. First, tapping details still triggers `onDetailClick`. Second, dispatching case 20 with a wallet binding and activity reaches it instead of throwing.